Signed requests are rejected because SignInterceptor sends the request signature in a header called "sign", and the server expects "signature". The boot-time config and TCP-info calls also go out unsigned. Every API request should carry the signature under the header name the server expects.

SignInterceptor adds two headers to each request. The first is "timestamp", taken from TimeUtils.getCurrentTime(). The second is "sign", which holds LatMHttpUtils.getInstance().signRequest(path, timestamp). After that it decrypts the "data" of the JSON response. The signature value itself looks right. The problem is the header name, which the server does not read. The smallest fix is to rename the header to "signature" and update the class comment to match. The signing logic and the response decryption stay as they are.

The direct racing calls, ConfigInfoCall and TcpInfoCall, do not go through this interceptor. They need to sign their own requests with the same header names. For each request I sign the path on its own, not the full URL. A test should check that the "timestamp" and "signature" headers are present on requests through the interceptor and on both direct calls, and that the "sign" header no longer appears.